The pen-object classes drive selection and drag state with bare numbers. The drag state uses -1 for "no event" and 10 for "moving the whole shape". The touch flag uses 0 for the initial touch. The arrow object repeats these literals in its hit test, its drag handling and its preview drawing, which makes the logic hard to read and easy to get out of step with the other shapes. These spots should use the shared symbolic names the other shapes use, with behaviour unchanged.

In the arrow object, a hit in the range test sets doSign to 10. drawSelectobj treats flag 0 as the start of a drag: a miss clears m_bSelected, sets doSign to -1 and returns false, and a hit records the anchor. Later calls move both endpoints by the delta when doSign is 10, and when flag is 1 they reset doSign to -1 and zero the anchor. drawPreobj seeds the start and end points when flag is 0. Nothing is wrong with this behaviour. The problem is that the meaning lives only in comments and in the reader's memory, while the brush, rect-shape, image and base pen objects are being moved to the named values at the same time. I will use doSign_Select_Move for 10, doSign_NO_Event for -1 and Touch_Down for flag 0, matching those classes.

The constants are probably declared somewhere up the hierarchy, since PenObj's own initializer uses doSign_NO_Event. I still need to check where they live and confirm they equal exactly 10, -1 and 0, because any other value would quietly change hit handling. The end-of-drag check in the arrow class stays as the literal 1 for now. The rect-shape class compares against a constant spelled Toich_Up, and that unclear name needs a look before I reuse it. A test should pin down the current behaviour. A missed first touch should deselect and return false. A hit followed by moves should shift both endpoints by the delta. A final call with flag 1 should zero the anchor and clear doSign.